Trace messages from UI components go through several Logger2 entry points (log, print and printAll), such as the lifecycle notes in the Bluetooth printer dialog, popup selectors and the USB printer screen. Because they are not marked as debug output, this chatter probably reaches release builds and persistent logs alongside real diagnostics, which makes field logs noisy. The routine traces in the Bluetooth printer dialog and the similar popup and printer screens should be classed as debug-level output. Nothing else should change: the same events are still traced with the same text where debug output is enabled.

Today the Bluetooth printer dialog writes its traces with Logger2.log. These cover onCreateView, each onScanning callback with device name, type and rssi, scan start and finish, connectDevice, the "BleFragment addPrinter" note after the callback, and disconnectDevice. onScanning runs once per newly discovered device, so that trace can fire many times during a scan. None of these messages is an error. They are developer traces. Other screens use Logger2.print or Logger2.printAll for the same kind of message. So the logger's entry points are mixed, and none of them marks a trace as debug-only.

The fix I want is to route every one of these calls through Logger2.debug and leave the message text unchanged. That keeps the traces available while developing but files them at the right level. I won't delete the calls, because they are useful when chasing scan or connect problems. I also won't wrap each call in a build-type check. Repeating that check at every call site is clutter, and a single debug entry point gives one place to control what gets emitted. The USB screen calls printAll with an exception, so debug probably has to take an optional throwable too. I still need to confirm what Logger2.debug accepts and what it does in release builds before relying on it.

This is one sweep, not a single-file edit. The same swap applies to PopBakeKdsPrinter, PopupRemark, PopupDiscardProduct, PopupConfirmDiscard, PopupCashierSelector, PopupGuiderSelector, PopupPetSelector, ComboProductTagSelectorFragment and UsbPrinterAddActivity, plus whatever else still calls the older methods. A few of those carry copied tags, such as "PopupRemark onCreateView" in the discard popups and "PopupGuiderSelector" in the cashier selector. I leave that wording alone so that existing log searches keep matching. The string concatenation in the onScanning trace, the bindView traces and the product dumps still runs at the call site. That cost is unchanged, and changing it is out of scope.

Behaviour of the dialog itself must not change. A test or manual check should confirm that scanning, connecting, adding a printer (dismiss, then callback) and disconnecting work as before. It should also confirm that the debug messages appear with identical text in a debug build and follow whatever policy Logger2.debug applies elsewhere.